The customer profile fragment is now the insurance-specific `InsuranceCustomerProfileFragment`, and the DigiCash main activity still refers to the old class. It needs to point at the current fragment so the activity compiles and its header keeps showing "Customer Profile" with a back button when that screen is open.

In `MainActivityDigiCash`, the back-stack listener checks each fragment type in turn and sets `tv_name` and the header button. One branch checks for `CustomerProfileFragment`, sets "Customer Profile" and calls `displayBackButton()`. The class it names is now `InsuranceCustomerProfileFragment`. So the import no longer resolves, and even with a stale class left in place, the check would never match the fragment that is really shown. I only need to swap the import and the `instanceof` type. The title text and `displayBackButton()` stay as they are.

I could keep a shim class under the old name, but the other main activities (corporate, commercial fleet and the older commercial fleet one) are switching to the new name too, so referring to it directly keeps them consistent. I should search the project for any other use of `CustomerProfileFragment`. A test should open the customer profile from the DigiCash activity and check that the title reads "Customer Profile" and the back button is shown.